The dealer detail orchestrator no longer compiles against the updated shared APIs. Changing a dealer now takes a mutable map, the login state is a property whose value may be null, and UserDetail.oneId can be null. It should build again and behave as before, with the user ID getter still returning a non-null string.

Right now the orchestrator passes `params` straight to `repository.changeDealer`, reads login state through `userDataRepository.isLogin().value` as a plain boolean, and returns `userModel.oneId` directly from a method that promises a non-null string. Each of these probably matches the older signatures of the repository and of UserDetail. The updated shared APIs differ. `changeDealer` wants a `MutableMap`. `isLogin` is a property, and its `.value` is nullable, as with a LiveData-style holder. `oneId` is now nullable too. So the code has to adapt at each call site.

I pass `params.toMutableMap()`. That is a copy, so the caller's map is never changed by the repository. I compare `isLogin.value == true`, so an unknown (null) state counts as logged out and only clears the current car, as the comment describes. I use `oneId.orEmpty()`, so callers get "" instead of null, just as a missing cache entry already yields a default UserDetail. The same kind of fix is probably needed anywhere else that reads the newly nullable fields, such as `appearanceCode` or `shareTo`. Tests should check that a null login value skips the vehicle lookup and that a null oneId returns an empty string.